EditClubClickListener sends clicks through static EditClubFragment helpers with vague names (onPrimaryViewClicked, onOtherViewClicked). Its comment does not say which view each action index stands for. Clicks should reach the right fragment handler by a name that says which view was clicked.

Today onClick switches on `action`. Cases 0 to 2 call EditClubFragment.onPrimaryViewClicked, onSecondaryViewClicked and onTertiaryViewClicked. Every other value calls onOtherViewClicked. Reading the listener alone, nobody can tell that 0 is the cover, 1 the navigation icon, 2 the confirm button and the rest the avatar. The fragment already has onCoverClick, onNavigationClick, onConfirmClick and onAvatarClick, but they are private. I am making them package-private so the listener, probably in the same package, can call them directly on `this.fragment`. The fragment also has public static wrappers like onCoverClickOf. I am not routing through those, because direct calls are shorter and match what EditClubActionRunnable is getting. I am rewriting the comment to record the index-to-view mapping.

This change has to land together with the widening of those four methods in EditClubFragment. Anyone creating this listener still needs to pass the same indexes. The default branch still catches every value other than 0 to 2, so that edge case does not change. I also need to check whether the old static helpers are still referenced anywhere. A test should pin down that each action index runs the matching handler, and that an out-of-range value such as 3 opens the avatar flow.